Tidy two small spots in the home screen fragment that read oddly without doing anything. The nearby-station filter multiplies its 0.002-degree threshold by 1, which muddies what the limit is. The message-tap handler copies `mensajes` into a throwaway local before reading from it. The wanted outcome is clearer code with identical behaviour.

The station cache filter keeps an `estacion` when both its latitude and longitude differ from `Utils.cachedLocation` by less than `1 * 0.002`. The factor of one changes nothing. It only hints at a tunable multiplier that does not exist, and it makes the number look different from the value the comment above it describes. Writing the bound plainly as 0.002 keeps the comparison strict and the box size exactly the same. The same holds for the longitude check, and `CalculationByDistance` still chooses among the stations that pass.

In the click listener for messages that contain a "link" key, the handler assigns `mensajes` to `mensajesLoc` and then calls `get(v.getTag())` on that copy. Both names point to the same map, so the alias adds nothing. I can read `mensajes` directly. That requires it to be accessible from the anonymous class, as it already must be for the current assignment to compile. The inner `value` still shadows the outer one, as it does now. There is no behaviour to test beyond checking that the build succeeds, that nearby stations are still found the same way, and that tapping a link still opens only "http" targets.